In OrderConfirmBusiness, the channel-info query names its QueryChannelInfoByIdProcessor variable `localProcessor`. The name carries no meaning and reads like leftover generated code. It should get a plain, descriptive name that matches the cleanup being done elsewhere in the chat code, so the method is easier to read. Behaviour must not change.

When the conversation info is valid, the query-channel-info path builds a QueryChannelInfoByIdProcessor and sets the channel id from msgConversationInfo.getChannelId(). It then posts an OnQueryChannelInfoListener whose onSuccess calls saveChannelInfo. The only problem is the local variable name `localProcessor`. The "local" prefix says nothing, since every local variable is local. Related files are getting the same treatment: `localList` becomes `storedLabels`, and `paramBundle` becomes `savedInstanceState`.

There is only one processor in scope, so I'm renaming it to `processor` rather than something longer. Everything stays the same: the constructor argument, the setter call, the listener and the early return on invalid params. The identifier is scoped to this block, so nothing else in the file needs to change. No test is really needed beyond confirming that it compiles and that the channel info still gets saved on success.